The services list misbehaves in two ways. In the favourites view, which can list services from more than one expo, ticking or unticking a service's favourite star records it against whichever expo is currently selected rather than the expo the service belongs to. As a result, favourites end up attached to the wrong expo. Searching is also unreliable. A query containing a space, comma or text between @ signs shows only the first matching service, and tapping a filtered row can open the wrong service. Favourites should stick to the right expo, searches should show every match, and taps should open the row that was tapped.

Two separate faults live in this adapter. The first is in the favourite checkbox click handler. It always passes mStore.get("selected_expo_id", "") to dbAllFavorite.updateOrInsertAllFavorite, whether it is setting "1" or "0". When fromScope is "fav", the rows come from the favourites list, and each row map carries its own "expo_id". The selected expo is not necessarily the one the service belongs to, so the row written to the favourites table can have the wrong expo key. I'll compute the expo id once before the branch. When fromScope equalsIgnoreCase "fav", it is the row's "expo_id" from mListItemsDummy at the clicked position; otherwise it stays the selected expo id. Then I'll use that value in both the tick and untick branches. Scopes other than "fav" behave exactly as before.

The second fault is in the Filter. performFiltering runs off the UI thread, yet it clears and appends to mListItemArrayList, the list used to resolve click positions, while the adapter may still be displaying and serving clicks from the old data. Between the clear and publishResults, a tap can index into a half-built list. In the per-word branch, the code also calls setVisibility on emptyFav and emptyFavFound and calls mListView.setEmptyView from the worker thread whenever a single word fails to match. That is UI work on the wrong thread, and it happens once per non-matching word, which makes no sense.

The whole-name branch has its own bug. When the pattern for comma, whitespace or @…@ matches the query, a hit on the service name hits the "break" and leaves the outer loop over stringArray. That is why such a search shows only the first match. The comment even describes this as intended. The breaks in the per-word branch are different: they only exit the inner loop over words so a service is not added twice, and those stay.

My approach is to make performFiltering compute nothing but tempList2 (or stringArray for an empty query) and to build the click list in publishResults. publishResults runs on the UI thread and already swaps mListItemsDummy. I'll assign mListItemArrayList a fresh ArrayList copy of mListItemsDummy right there, so the click list and the shown list always change together and come from the same source. I'm copying rather than aliasing because for an empty query results.values is stringArray itself, and I don't want later mutation of the click list to leak into the source. The stray visibility calls go away. publishResults already branches on mListItemsDummy.isEmpty(), which is probably where the empty views are meant to be handled, and I should confirm that it covers them. I'll also fix the comments that mention the early exit and the in-step filling.

Tests should pin down several things. A whole-name query such as "hall map" that matches several services returns all of them. A word query still adds each service at most once. After filtering, tapping position n opens the nth shown row. Clearing the query restores the full list and correct clicks. In the "fav" scope, toggling a service that belongs to a non-selected expo writes that service's own expo_id, while in other scopes the selected expo id is still used.